The winery profile screen takes the user id and token for its requests from the wrong user accessor on the app object. Loading the profile, uploading a winery image and the third request the screen makes all send credentials that may not match the session the rest of the app has signed in with, so the server can reject them. All three should send the id and token of the user the app is actually using.

Today WineryProfile builds three requests from mApp. Two are BasicNameValuePair lists: the one near the top, after showLoadingDialog, and the later one that also sends language_code from LocationUtil. The third is the multipart image upload, which also sends image_old and userfile_name. Each fills "user_id" and "token" from app.getUser().getData(). The app also has a getUser_2() accessor, and that is probably where the signed-in session's data is kept. If so, getUser() can hold a different user object, or none, so these calls fail or act for the wrong account.

I could add a fallback inside App.getUser() or keep both accessors in sync. But that changes every caller, and I have not checked what else depends on getUser(). Changing the call here to getUser_2() keeps the fix to this screen. The winery_id, language and file fields stay exactly as they are.

Edge cases: getUser_2() or its getData() might be null before login finishes, which would throw just as getUser() can now. I should check whether getUser_2() is ever unset when this screen opens. Other screens probably still read getUser(), so I still need to look for the same pattern there. A test should set up an app whose getUser_2() data has a known id and token. It should then check that all three requests, including the multipart image upload, carry exactly those values.